The drop detail feed column does not build. Where it draws the image pager, the title and info block, and the link preview card, it passes arguments under names those composables do not declare. It also passes one argument, side, that the info block apparently does not accept, and it hands a possibly null image to a preview card that needs a non-null string. The class is also private to its file, so the rest of the module cannot use it. The column should compile, be usable within the module, and keep showing the same data with the same callbacks.

DropDetailFeedColumnContent takes the drop, the hasJoined and isEventLive flags, the user position and the callbacks through its constructor. It draws DropDetailImagesPager, DropInfo and, when a link is present, OpenGraphUI2. Each call uses named arguments that do not match the parameters those composables declare. The pager gets dropType and dropCategory. DropInfo gets title, visibility, distance, startAt, endAt, hashtags and similar names. The preview card gets image, title, description and onClicked. The class is also private, so it probably cannot be reached from the other drop detail files that need it.

The cause is a naming mismatch at the call sites, not a change in behaviour. I will rename the arguments to what the callees declare. The pager takes dropTypeEnum and dropCategoryEnum. DropInfo takes dropTittle, dropVisibility, dropInfo (which carries the distance string), startDate, endDate, tags, navigateToVisibleForUsers, hashTagClicked, leftActions and rightActions. OpenGraphUI2 takes urlImage, urlTitle, urlDesc and urlClicked. Some of these names are clumsy, and the meaning of "dropTittle" and "dropInfo" is unclear. Still, the simplest fix is to match the signatures where they are called. Renaming them in DropInfo and its other callers would touch far more code. The other drop detail files need the same kind of alignment: SocialInteractionActionItem, WalbyTileButton, ListItemWithIcons and the DropDetailSettings previews.

There are two details beyond renaming. DropInfo probably has no side parameter, so I drop that argument. urlImage needs a non-null string, so I pass image ?: "". The preview card then gets an empty URL when there is no image, and I should check that it handles this sensibly rather than trying to load nothing. The event dates are still cast from EventDropDTO only when dropType is EVENT, and are null otherwise. The missing-type fallback to DropType.WALBY stays as it is. I widen the class to internal rather than public so it is visible across the module without joining any API.

A test should check that the column renders for an event drop and for a non-event drop. It should check that the distance and dates reach DropInfo, that the visible-users and hashtag callbacks fire, and that a link with no og image still shows the preview without crashing.